In the chat screen, a sent-message bubble that was once narrowed to fit a long message stays at that fixed width after its row is recycled for a short message. Short replies then show up as oversized bubbles. Each bubble should size to its own text and be capped only when text plus time would overflow the screen.

In ConversationOutcomingTextMessageViewHolder, the bind step measures time and bubble with unspecified specs. It compares their combined measured width against the screen width from the display metrics. When the sum is too large, it probably writes a fixed pixel width into the bubble's layout params. Nothing ever writes that value back. Because chatkit reuses holders, the next message bound to the same holder inherits the clamped width even when it fits easily. The fix is to reset the bubble's layout width to WRAP_CONTENT on every bind before the check, so a clamp only applies to the message that needs it. I measure with (0, 0) first, which gives the natural content width regardless of the params. That way the comparison still uses the text's real width and not a leftover fixed value.

The incoming holder needs the same reset. It also compares bubble.getLayoutParams().width, which can be the negative WRAP_CONTENT value, where it should use the measured width. It should also measure the time after setTextSize(10), not before. A test should check two things. A long incoming bubble should get a positive width that fits next to its time on screen. A single outgoing holder bound first to a long message and then to "short" should have a positive width after the first bind and WRAP_CONTENT after the second.